The login screen and several other screens repeat the same preference-file name, preference keys and API paths as loose string literals. Login reads and writes "shp_data" with keys like "auto_check", "password_check", "login_account" and "login_password", and builds its request from "/api/login/GetUserLogin?". The user-info logout, the main screen and others hard-code the same or similar strings. One typo would silently break remembered logins or auto-login. Each of these names and endpoints should be defined in one place and used everywhere, with no change to current behaviour or to data users already have saved.

Today LoginActivity opens its SharedPreferences with the literal "shp_data". It decides whether to auto-login from "auto_check" and whether to refill the fields from "password_check". It restores "login_account" and "login_password" into the edit fields and writes them back after a successful login. The two checkbox listeners commit the same boolean keys. The login request is built by joining "/api/login/GetUserLogin?" with the encoded username and password parameters. Every one of these strings is typed out by hand, often several times within a few lines.

The trouble is that these keys form a contract across screens. UserInfoActivity's logout sets "auto_check" to false in "shp_data". LoginActivity reads that flag on the next start to decide whether to call doLoading. MainActivity uses the same file for "show_open_gps_dialog". If one side spells a key differently, nothing fails to compile. Auto-login just keeps firing after logout, or saved credentials stop coming back. I want one definition per name, so a mismatch becomes impossible instead of merely unlikely.

The literals already split along one line: storage names and keys on one side, server paths on the other. So I'll put keys and the file name in a GlobalConstants class and endpoints in a GlobalUrl class, both under the global package. That makes more sense than a private constant block per activity, because the value of the change is sharing across activities, and per-class constants would keep the duplication. It also beats a string resource. These keys are not user-facing text, and a resource lookup would need a Context in places like the listeners for no benefit. Along with LoginActivity, UserInfoActivity, MainActivity, TripActivity and EnforceDetailActivity need to move over too. That covers the enforce query, vehicle query and trace endpoints, plus the "deviceNo"/"vehicleNo" extras passed between EnforceDetailActivity and TripActivity. Other callers probably exist and should be swept for the same literals.

The main edge case is persistence. Users upgrading already have values stored under the current key names. So every new constant must hold exactly the string it replaces, including "shp_data". Otherwise remembered passwords and the auto-login flag vanish on upgrade. The same holds for the login URL. The call site concatenates the query string straight onto it, so LOGIN_URL has to keep the trailing "?" or the request breaks. clearLoginShareData still needs a look, since it may touch these keys by literal as well. The UnsupportedEncodingException fallback builds the same parameter string, so it keeps working unchanged.

I'll leave a few things alone on purpose. The "StartTime"/"EndTime" extras in TripActivity and the "data" extra stay literal for now, to keep this step narrow. I'm also not reworking the mix of separate edit().commit() calls or the way the password is stored. This change is a rename of references, not a change in behaviour.

A test should pin down that nothing observable moves. After a successful login with the password box checked, the account and password must read back under the same keys as before. Logging out from the user-info screen must clear the auto-login flag that the login screen reads, so the login screen no longer logs in by itself. Preferences written by the current build must still be picked up after the change. The login request must go to the same path with the same query string as before.